The match model doesn't line up with the rest of the networking layer. Its methods return an unclearly named reactive type, `e_2`, from `io.b`, and apply schedulers through a bare `a(...)` call. They also call service methods by names that probably don't match how the API service interface names those endpoints. Other models such as ChatModel and EtcModel are moving to RxJava's `Observable`. Until this model does the same and targets the real service methods, the video-cover and quick-match flows can't build or behave consistently with the rest of the app.

Right now each method in matchModel checks its `json` argument with `Intrinsics.checkParameterIsNotNull`, calls `ApiClient.getApiService()`, and pipes the result through `a(SchedulerTransformers.create())`. The declared type is `e_2<...>` from `io.b`. The service calls use the model's own names: `refreshMatch`, `fetchVideoCovers`, `startMatch`, `uploadVideoCover`, `cancelMatch` and `stopMatch`. The API service interface now names these endpoints differently. Its quick-match endpoints are `startQuickMatch` and `cancelQuickMatch`, and its video-cover endpoints are `getMyVideoCoverList`, `delVideoCover` and `useVideoCover`. So the current calls probably don't resolve against it.

The fix is to declare the methods as `io.reactivex.Observable` and use `compose(...)` with the scheduler transformer. That matches what ChatModel and EtcModel are switching to. I'm not keeping a wrapper or alias around `e_2`, because it would leave this model as the only outlier.

For each method I pick the service call whose request body and return type fit:
- `fetchVideoCovers` (Test to `HttpResult<myVideoCoverList>`) goes to `getMyVideoCoverList`.
- `startMatch` goes to `startQuickMatch`.
- `stopMatch` (Test) goes to `cancelQuickMatch`.
- `refreshMatch` and `cancelMatch`, both taking Test2 and returning a bare refreshHello, go to `delVideoCover` and `useVideoCover`.
- `uploadVideoCover` keeps its name.

The model method names stay as they are, so callers don't have to move. Two things to watch. First, the doc comment's point still holds: four methods emit refreshHello with no code or msg wrapper. Second, stopMatch takes Test while cancelMatch takes Test2, so those two bodies must not be swapped when matching them to service methods.

`refreshMatch` and `cancelMatch` end up declared without `static`, unlike the other four. That turns them into instance methods, so every caller that uses `matchModel.refreshMatch(...)` or `matchModel.cancelMatch(...)` statically needs a look. Either those call sites change or the modifier question gets settled before this lands.

Beyond this file, the ApiService interface has to declare each of these methods with matching parameter and return types. SchedulerTransformers.create() also has to yield something `compose` accepts. ChatModel casts to `ObservableTransformer` for this, while this file calls `compose` without a cast, so I need to check that it compiles.

A test should pin down three things. Each matchModel method delegates to the intended service method with the same request object. The result passes through the scheduler transformer. A null `json` still fails fast through the parameter check. It should also assert the return shapes: `fetchVideoCovers` and `startMatch` yield `HttpResult`, and the other four yield plain refreshHello.